EmptyCementModel no longer compiles against the current cement base library. CementModel is now generic over its view holder type, and the factory hook has a different name and signature. The empty-row model needs to be updated so the module builds again and the empty row still binds through EmptyCementCreator as it did before.

EmptyCementModel extends the raw CementModel and overrides createAdapterCreator, which returns a ViewHolderFactory<EmptyViewHolder> backed by EmptyCementCreator. The base class now takes a holder type parameter, and the hook is createViewHolderFactory. So this override no longer matches anything, and the superclass reference is missing its type argument. TopHomeCementModel has the same problem and probably gets the same treatment. I will declare the model as CementModel<CementViewHolder>, which keeps onBindViewHolder(holder: CementViewHolder) unchanged, and override createViewHolderFactory with return type ViewHolderFactory<CementViewHolder>.

Parameterizing on EmptyViewHolder instead would remove the cast. However, the override of onBindViewHolder would then have to change its parameter type, and whatever consumes these models probably expects the CementViewHolder form, as TopHomeCementModel suggests. EmptyCementCreator is typed for EmptyViewHolder, so I cast it and suppress UNCHECKED_CAST. The cast in onBindViewHolder still relies on the factory and the model staying paired, so I will update the comment to name the new method. A test should check that a holder created by the factory is an EmptyViewHolder and binds without a ClassCastException.